The networking and printing code still writes its log output through `Logger2`. This affects the HTTP server runner, the socket and USB print jobs, the mobile ID registrar and other places. The project should log through one facade, `Logger`, so that output from these classes goes wherever `Logger` sends it and nobody has to wonder which of the two to use. Every log call should keep its level, tag, message text and exception argument exactly as it is now. The change is only about which logger the calls go through.

Today the HTTP server runner logs every step through `Logger2`. That covers closing the client and server sockets, setting and firing the timeout, stopping, creating the `ServerSocket`, accepting connections, rejecting requests from an unexpected URI, refusing non-POST methods, and the IOException and socket-timeout failures. It uses `info`, `warn`, `error`, `warnWithThrowable` and `errorWithThrowable`, each with a tag string such as "HttpServerRunner#run", a message, and in the throwable variants the caught exception. `SocketPrintJob`, `UsbDataWriter` and `MobileIdRegistrar` follow the same pattern in their catch blocks, and other files probably do too.

The need is consolidation. Having both `Logger` and `Logger2` in use means two names for one job, and readers can't tell which one is correct. I want every call site on `Logger`. Before touching anything I need to confirm that `Logger` offers the same five methods with the same parameter shapes: two strings for the plain levels, and two strings plus a `Throwable` for the `WithThrowable` variants. Otherwise the calls would compile against something different or not compile at all.

The code itself suggests a shortcut: leave `Logger2` in place and have it delegate to `Logger`, or keep a thin alias so call sites don't change. I'm not doing that. It keeps the second name alive, and that second name is the confusion I'm trying to remove. A direct rename at each call site is mechanical and easy to review, and once no caller remains, `Logger2` can go. I'm deliberately keeping each call's level, tag and message byte-for-byte the same. I'm also not reshaping the multi-line `warn` in the unexpected-request branch or the split `warnWithThrowable` call in `encryptPassword`. Only the receiver changes, so anyone filtering logs by tag or searching for message text sees no difference.

The edge cases are mostly about names. In each file I need to check which `Logger` the name resolves to. A file could import another class with that simple name, such as `java.util.logging.Logger` or a library logger, and then the rename would silently bind to the wrong type or fail to compile. The imports need a look in every touched file, and any `import` of `Logger2` has to be replaced, not just left unused. These classes log from several places: runnable bodies, the inner `HttpServerRunner`, timer tasks and anonymous callbacks. So the change has to cover nested and anonymous code too, not only top-level methods.

Beyond this file, the same substitution runs through `SocketPrintJob`, `MobileIdRegistrar`, `UsbDataWriter` and the other callers. After that I should search the whole project for any remaining reference to `Logger2`, including tests and any mocks or fakes of the logger. Whether the `Logger2` class is deleted or kept depends on whether anything outside these call sites still needs it. That needs checking before removal.

For tests, the main guarantee is that the build compiles and a search finds no `Logger2` anywhere. Where tests already capture log output, they should confirm that the server paths still emit the same tag and message at the same level. Examples are the failure to create the `ServerSocket`, the rejection of a request from another device, the 405 response for a non-POST method, and the timeout. The exception passed to `errorWithThrowable` and `warnWithThrowable` should still be the caught one.